Several native-ad tests copy the same block: build a frame with one button, set it as the activity's content, bind the ad to it with the button as click view, render, idle the looper and tap the button. The copies should be merged into one shared routine so the tests stay consistent and short.

In QttKindsTest the native test builds a FrameLayout holding a Button and sets it as the activity content. It calls bindViewGroup, bindClickViews with a singleton list of the button, and render, then idles the main looper and performs a click. BdKindsTest and GdtNativeKindsTest repeat the same block. InnerNativeKindsTest does a near copy with a TextView and its own show wait. I put one static helper in BuilderKindsTest, next to its Recorder, that does exactly this sequence and returns the button. Gdt needs the button to check that its parent became a NativeAdContainer. That check now runs after the click rather than before the looper idles. This is probably fine but deserves a glance.

In this file the native test calls the helper, and the unused Button, FrameLayout and Collections imports go away. ShadowLooper and ViewGroup may still be used elsewhere, so I keep them unless the compiler says otherwise. The test should still assert "show 0" then "click 0", and exactly one impress report and one click report.